The install-referrer broadcast receiver no longer fits the rest of the app. It calls device, hashing and day helpers by names the utility classes are moving away from. It forwards the referrer and reports channel data through classes with unclear short names. It also keeps its state through a different preferences accessor than the other screens use for the same keys, such as `used_day_base_no15`. The receiver should build against the current helper API and store its channel and referrer state in the same local-state preferences (`getLocalStatePrefs`) as the rest of the app. That way the daily and one-time posts agree across components.

Today the receiver does three jobs. When a referrer arrives it parses the channel, writes `channel`, `referrer`, `from` and related keys through `SharedPrefsHelper.getPreferences`, and hands the intent to `c_2`. Then it calls `postChannelIfNeeded`, and finally pushes channel and sub-channel into `b_2`. `postChannelInfo` builds a JSON body from the Android ID, the advertising ID, model, encoded device ID and OS version. It signs it with `GeneralUtils.digest` over a salted copy of the body and, on a 200 response whose body is "0", records `GeneralUtils.getCurrentDay()` under `used_day_base_no15`.

The trouble is consistency. `BaseDataActivity` already reads and writes `used_day_base_no15` and `isPostingBaseData_no15` through `getLocalStatePrefs`. This receiver writes the same day key through `getPreferences`. If those resolve to different stores, which is probably the case, the activity's once-a-day check never sees what the receiver recorded. The two can then post twice, or one can skip a post. The helper names are also diverging. The activity is switching to `getDeviceModel`, `getAndroidVersion`, `md5` and `getDayOfYear`, so this file has to follow or it stops compiling once the old names go.

I'll move every preferences access here to `getLocalStatePrefs`. That covers the body of `postChannelInfo`, `postChannelIfNeeded` (which reads `is_posted_channel` and `lanuch_times`), the editor in `onReceive`, and the read of `sub_ch` passed to the sync client. Reading `sub_ch` from the same store the editor just committed to matters. Otherwise the sync client gets an empty sub-channel on first install. I'm not keeping `getPreferences` for some keys and the local-state store for others. Splitting keys across two stores is exactly what produces the mismatch. Whoever else writes `lanuch_times` and `is_posted_channel` still needs a look to confirm they also use the local-state store.

For the helpers I'm switching to `DeviceUtils.getDeviceModel`, `getDeviceId2` (still wrapped in `ImeiUtil.encode`), `getAndroidVersion`, `GeneralUtils.md5` and `getDayOfYear`. The signature must still be computed over the exact string sent as `data`. So `obj.toString()` is used for both, with nothing put into `obj` in between. The day value must come from the same function `BaseDataActivity` compares against, or the stored value will never match. The forwarding and reporting calls become `new InstallReceiver().onReceive(context, intent)` and `SyncClient.getInstance(...).setChannel(...)` / `setSubChannel(...)`. The behaviour is unchanged, but it becomes clear that the broadcast is chained to the conversion-tracking receiver and that the channel goes to the stats client.

Edge cases: a non-200 response or a body other than "0" must leave `used_day_base_no15` untouched so a retry happens. When the advertising ID is unavailable, `gaid` stays empty and `ad_tracking` false. Any exception in `onReceive` is still swallowed by the outer catch, so a bad referrer can't crash the broadcast. The forward to the conversion receiver must still happen before `postChannelIfNeeded`, as now.

A test should feed a referrer intent and assert three things. The channel keys and `sub_ch` land in the local-state preferences. The conversion receiver receives the same intent. The sync client gets the parsed channel and sub-channel. With a stubbed HTTP response of "0", `used_day_base_no15` should equal `getDayOfYear()`, and `BaseDataActivity.postBaseDataIfNeeded` should then skip posting that day. Any other response should leave the key unchanged.